The blurred background on the category screen does not show the category cover. The cover is given as a URL, but the code treats it as Base64 image data. The background should show a blurred version of the cover image loaded from its URL.

Right now the background target for CategoryActivity is fed by BitmapUtils.decodeBase64BitmapWithContext(coverUrl, this). The result goes to Glide, which runs a BlurTransformation(25, 8) and hands it to bottomImageTarget, and that sets the drawable on ivBg. The value is named coverUrl and is probably a real URL. Decoding it as Base64 most likely gives nothing usable, so the background never gets the cover. The comment also says "decoded", which matches the mistake.

The fix is to pass coverUrl straight to Glide.with(this).load(...). Glide then fetches and caches the image itself, and the blur transform and target stay as they are. I could add a fallback that tries Base64 first, but nothing suggests the cover is ever Base64 here, so I'll keep it simple and reword the comment to say "loaded". I still need to check how Glide handles a null or empty coverUrl, most likely by clearing the target or showing an error. A test should confirm that a valid URL ends up as a blurred drawable on ivBg.